When the remote config supplies a Sber ID bind-success text, the success dialog shows that text after any account is linked, so linking VK ID says "Your Sber ID is linked". The remote text should appear only for Sber. Other providers should get the standard title naming the linked provider.

In PassportProfileController, the ShowBindSuccessDialog branch builds SocialAccountBindingBottomSheetData. Its title is config.remoteConfig?.sberIdBoundSuccessText, and it falls back to the formatted auth_social_account_binding_success_dialog_title string with the mapped provider name. The comment even says the remote text applies to every provider, not only SBER. The field name shows it is meant for Sber, so using it for VK mislabels the result. The smallest fix is to discard the remote text unless effect.provider is OauthServiceProvider.SBER, with a takeIf in the existing elvis chain. The fallback then covers both the missing-config case and the non-Sber case. The comment needs to match.

Sber behaviour does not change, with or without remote text. The test should configure a RemoteConfig with a Sber text and link VK ID through the activity result. It should assert that "VK ID linked" appears. The test's show helper needs an optional remoteConfig parameter, and the VK item probably needs a scroll before the click.